Our one-argument callback classes implement the project's own `OneArgFunction` interface instead of Kotlin's standard function type. They also return an unclear placeholder rather than Kotlin's `Unit`. This makes them awkward to pass where Kotlin lambdas are expected and hard to read. They should behave as ordinary Kotlin one-argument functions.

`SettingsResultHandler` is a Kotlin class that dispatches on `kind` inside `invoke(p0: Any)`. It declares itself as `OneArgFunction<Any, Unit>`, a custom interface. Its Java siblings are `BooleanResultHandler`, `ValueMapper`, the location functions, `ViewUpdateAction` and `HomeCallbackAdapter`. They implement the same interface raw and return `S7.p_2.a` as their "nothing" value. `AddressSelectHandler` uses another unclear name, `l_2`, for what is probably the same role. Callers expecting a real Kotlin function type cannot take these directly.

I'll switch every implementer to `kotlin.jvm.functions.Function1`, so the Kotlin handlers simply declare `Function1<Any, Unit>` or `Function1<Any, Any>`. I'll keep the classes rather than rewrite them as lambdas, because the `kind`-based dispatch and constructor fields are used by callers. In the Java files every return of `S7.p_2` becomes `Unit.INSTANCE`, and every cast to `S7.p_2` becomes a cast to `Unit`. That includes the `(S7.p_2) value` cast in `HomeCallbackAdapter`, which would otherwise throw once callers pass real `Unit`. `ActionFunction` imports `runtime.Unit`, which still needs a look. Tests should check that each handler's `invoke` returns `Unit.INSTANCE` and can be passed where a `(Any) -> Unit` is expected.